The category screen's code has some small redundancies that make it harder to read. When a key press selects a category, the split pieces of the adapter item are already strings, yet each one is converted to a string again. In the fetch task, the fixed "POPULAR" entry is built with a JSON_Category that is created and then immediately created a second time. The loop variable that holds each parsed server category has the vague name `obj`. Please tidy these spots so the code says what it means. Behaviour, including the intent extras and the contents of post_list, must not change.

In the key handler, both the first branch and the KEYCODE_ENTER branch split the selected adapter item's string on "/" into a String array. They then call toString() on arr[0] and arr[1] to get parentid and categoryid. The elements are already Strings, so String.toString() just returns the same object and those calls add nothing. In the background task, `js` is declared and set to a new JSON_Category, then set to another new instance on the next line, so the first object is thrown away. The parse loop declares `JSON_Category obj` and fills it from category_name, category_id and parent_id before adding it to post_list.

My fix is small. I drop the toString() calls in both key branches, drop the second `js` construction, and rename `obj` to `category` in the loop. I want these to be purely cosmetic. I am deliberately not touching the behaviours the comments describe. A -1 position from getSelectedItemPosition, a null myadapter, a missing "/" in the item, the fixed entries that pile up because post_list is never cleared, and a getString failure ending the whole loop are all separate issues. Fixing any of them would change behaviour and belongs in its own change. I am also keeping the duplicated intent-building code across the two key branches and the SDK 22 split, so the edit stays easy to review.

Edge cases stay the same. If arr has fewer than two elements, indexing arr[1] fails exactly as before, because toString() never guarded against that. Removing the extra `new JSON_Category()` only removes a wasted allocation. The object that gets the "POPULAR" name, ID and parent ID is still a fresh instance. The rename is local to the try block's loop, so nothing outside it refers to `obj`. I'll still check quickly that no other name in that scope is called `category`.

No other code needs to change. A test should confirm that after a parse, post_list holds the fixed entries followed by the server categories, with the same names and IDs. It should also confirm that pressing a key on a selected item starts VideoOnDemand with "category_id" and "parent_id" equal to the two halves of the split item string.